The mosaic activity fields have names that do not match what they hold. The engine's progress lives in a field called minQuality, checked against maxQuality. The thumbnail pixel array is called selectedIds. The EXIF orientation and the tile count are stored in progressValue and timeoutMillis. This makes the progress polling hard to read and easy to break. The fields should be renamed so each name says what it holds, with no change in behaviour.

The poll thread loops until the activity is paused. On each pass it reads EngineInterface.getProcessMosaicPhoto() into activity.minQuality and posts a UI runnable. That runnable passes the value to updateProgress and reads the thumbnail array into activity.selectedIds. If the array is non-null, it renders the preview. The loop stops once minQuality reaches maxQuality or mosaicRunning goes false. So "minQuality" is really the current progress and "selectedIds" is really thumbnail pixels. In the create thread, progressValue holds orientation, timeoutMillis holds a tile count, and counter and step go to runMosaicProcess as what I read as the core count and watermark. The two activities use different bad names for the same ideas. I will rename them to a shared vocabulary: currentProgress, maxProgress, thumbnailPixels, masterOrientation, tileCount, waterMark and rendered.

This is a rename only, so the conditions stay exactly as they are. The loop still exits on currentProgress >= maxProgress or on a build that is no longer running. It still exits without halting the engine or clearing paused. A null thumbnail still leaves the preview untouched. The create thread still forces currentProgress to maxProgress when rendering fails, and in this activity that depends on the new name. Every reader has to move together: both activities, both poll threads, the create and setup threads, and the setMosaicParams and initEngine parameters. Other readers of these fields still need a look. A test should confirm that the poll loop ends when progress hits the maximum and that a failed render ends it too.